In CommonManager, the three response callbacks store the parsed payload in a local variable named `response1`, which sits right next to the `response` parameter. That makes the RetCode check hard to read and easy to misread as a check on the wrapper. Give that local a name that says it is the response body, without changing how any callback behaves.

Each of the three handlers does the same thing. It checks that `response` is non-null, pulls `response.body()` into a local, and if that is non-null with `RetCode == 0`, it hands the object to `fetchDataCallBack.onResponse` and returns. Anything else falls through to failure handling, which the comments say ends in onFailure. The trouble is only the name `response1`. Beside `response` it reads like a second response object, not the deserialized `GetCommonResponse` or `GetDeliverOrderResponse` payload. I'll rename it to `body` so it matches the `body()` call it comes from.

I'm keeping this a pure rename. Pulling the three copies into one generic helper is tempting, but that changes structure and risks shifting the null and RetCode checks. The types differ between handlers, and the fall-through path below isn't part of this rename. I need to confirm that no other variable named `body` is already in scope in those methods, so the new name doesn't shadow or collide with one. Behaviour doesn't change, so existing tests should still pass. A useful check is that a null body, a non-zero RetCode and a null response each still reach onFailure.